When a user opens a group chat room from the red-packet group home, the home fragment pauses and its polling of group messages stops. The open room then never gets messages that other members send. Polling should keep running while the home is only paused behind a room. It should still never run more than one chain after repeated resumes, and it should stop for good once the fragment is destroyed.

Right now onResume posts pollRunnable with no delay, and the runnable re-posts itself every 3 seconds. onPause removes it, and so does the home or recent-apps broadcast. The room probably gets its new messages from this same poll, so removing the chain in onPause leaves it stale. I could give the room its own poller instead, but that would duplicate the request and the timing. Simpler is to drop onPause. Without that removal, though, pause followed by resume would post a second chain. So onResume has to remove pollRunnable before posting it again. onDestroy then has to remove it too, or the chain outlives the fragment.

The fragment test needs new wording. After pause, resume, pause, resume and idling the looper for 3 seconds, it should see exactly polls + 2 requests, which pins down a single chain. After pause, stop and destroy, idling for 10 seconds should add no further requests. A conversation test should check that a room open over a paused and stopped home still shows a message another user sends.